The Urban Airship tag-editing code across the login, account creation, sign-out and area selection screens names its TagEditor locals inconsistently: tag2, tag4, tag5, tagIslandCounty, tagSkagitCounty (even in the Whatcom block), pushManager and configureAreas. Some of these names suggest the wrong type or the wrong county, which makes the code harder to read and invites mistakes when the blocks are edited. The editor variables should use one clear, accurate name everywhere, and the tags that get added, removed and applied should stay exactly as they are today.

In this login activity, a successful response sends a chain of blocks, and each one gets a fresh TagEditor from UAirship.shared().getPushManager().editTags(), adds or removes one or more tags, and calls apply(). The first marks the user as "Registered user" and removes "Unregistered user". Then, for each county object (Island, Skagit, Whatcom), it walks the stations and adds a tag for each one whose is_selected is "1". For unlisted stations it also saves the mobile station and county through loginPrefs.saveMobileStation. Finally it adds the county tag itself when the county's is_selected is "1" or "inter".

Behaviour is fine. The issue is naming. Locals are called tag2, tag4 and tag5, which carry no meaning. tagIslandCounty is used for station tags like "Oak Harbor". In the Whatcom block the variable is tagSkagitCounty, which reads like a copy-paste slip and could lead someone to think the wrong tag is being written. The other screens have the same problem: they call the editor pushManager, a name that already belongs to the object it comes from. AreaSelection calls it configureAreas. Most of these locals only live inside a small if block, so the name should describe what the object is.

I'm going with tagEditor in every spot. It matches the type, TagEditor, so nothing about it can be wrong. Reusing one name in sibling blocks is legal here because every declaration sits in its own braces and none is visible to the others. I considered naming each variable after the tag it writes, like tagWhatcomCounty. That is the scheme that already drifted, and with stations added through jsonObject.getString("station") there is often no fixed tag to name it after. I also considered pulling the get/add/apply sequence into a helper, or gathering all tags into one editor with a single apply. Either would change how many editor instances get applied and would make the change bigger than a rename, so I'm leaving the structure alone.

I need to check that no two tagEditor declarations share a scope, since Java rejects a shadowed local. In this file the first one is inside the status "success" branch, and every later one is nested inside its own if on is_selected. The county-level ones sit in the if after each station loop. Those should all be separate scopes, but I'll let the compiler confirm it. In SignOutActivity the editor calls removeTags(channelTags) and then apply(), so those uses need renaming too, and the comment about removing every station, county and registered tag stays as is.

The same rename goes into LogInActivity (skip_butto, the "existing user" and "new user" branches, and the station handling), CreateAccount's success branch, SignOutActivity.do_signout, and AreaSelection's "Updated successfully" branch. Tag strings, the order of addTag, removeTag, addTags and removeTags, and the updateRegistration() calls after apply() all stay the same. I should search the project for any other editTags() callers that use older names, so the convention ends up consistent.

Since this is only a rename, the goal of any test is to show nothing changed. After logging in with stations chosen in each county, the channel should carry the same tags as before: "Registered user", no "Unregistered user", each selected station, and each county whose flag is "1" or "inter". Skipping login should leave "Unregistered user" without "Registered user", and signing out should leave "Unregistered user" with the other tags gone. For now, a clean compile plus a check of the channel tags against a test account is probably the practical verification.